The settings-rows test in AccountTest hard-codes the brand name "Velvetlane". It expects a row titled with it, an "About Velvetlane" action bar title, and a Twitter URL ending in "/velvetlane". If the app is rebranded or built under another name, the test fails even though About, FAQ, Twitter and Tutorial still work. The test should check that behaviour without depending on the brand string.

Today j17SettingsRowsOpenAboutTermsFaqTwitterAndTutorial clicks a row by the literal title "Velvetlane". It then checks that the action bar title equals "About Velvetlane" and that the Twitter intent's data string equals the full twitter.com/velvetlane URL. All three checks break as soon as the app name changes. The real behaviour being tested is that the About row shows aboutText, the title is an About title, and the Twitter fallback opens a Twitter web page. None of that needs the exact name.

To find the About row without naming it, I use its position. I take rowTitles(main) and pick the entry just before "Price Matching". This assumes About stays directly above that row, and the test should fail clearly if that order changes. I could build the expected strings from a resource, but the brand may not come from one string resource, so I loosen the checks instead. The title only has to start with "About ", and the URL only has to start with the Twitter host prefix. The aboutText body check stays exact. The assertTrue import needs a look.